The DAO for the "original" table cannot be read or maintained. It talks to the database through single-letter calls on classes with unclear names, and its comments describe transactions in those terms. Its overriding method names also disagree with the names the other staging DAOs use for the same operations, so each DAO fills the shared base class's slots under different names. I want this DAO to use the standard Room database API and to follow the method names the base class now defines. Its queries, transaction behaviour and results should stay exactly as they are.

Right now OriginalDao holds its database as an a0_2 and does everything through short calls. It calls d() before touching the database. It calls e() before each try and y() after the work succeeds, and i() sits in finally. Queries are built with d0_2.a(sql, n), run through c_2.b, and read through b_2.e column lookups, then the statement is given back with l(). The IN list in the delete-by-additions path is built with f_2.b and f_2.a. The class comment and the method comments repeat these letters, so even the documentation is hard to follow. The call order already matches Room's DAO shape: assert, begin, work, mark successful, end. Each call maps directly onto RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil and StringUtil. I'll switch the imports and the field and constructor types, replace each call one for one, and rewrite the comments in the same terms.

The second issue is the method names. Each method carries @Override, but these names (insert, upsert, listFirst, getClosest and the rest) don't match what DetectorDao and OfflineElementDao are aligning to. In those files getEntryId is the single insert, filterEntries the list insert, indexOfEntry the single update, countOf the delete-by-ids, positionOf the delete-by-id, and listBundles the bundle read. StagingDao probably declares that one shared set of names, so I'll rename to match. Single upsert becomes getEntryKey and list upsert becomes sortEntries. The read helpers become loadChunk and getEntry, and the wrappers become listByArchive, removeBefore and listBundles. findByAddition becomes findById, queryByArchive becomes queryRange, and the two stubs become countEntries and countSince. Several of these names don't describe what the method does, but they are the base class's names. Adding aliases or leaving some methods alone would keep two vocabularies around, which is the problem I'm trying to remove. I'll need to check StagingDao's exact signatures and return types, and check any callers of the old names.

The calls inside the DAO have to follow the renames. listByArchive and listBundles both call loadChunk, and removeBefore calls getEntry. The comments that mention listFirst(-1) and listFirst(0) have to say loadChunk instead. On the adapter objects, i becomes insertAndReturnId, j becomes insertAndReturnIdsList, and the deletion adapter's h becomes handle. The prepared-statement holder's a and f become acquire and release. Those adapter classes live in other files, so I'll confirm they expose these names.

I want behaviour to stay exactly the same, edge cases included. listByArchive still ignores both arguments and reads one row, and that stays as is. In countOf, a null element binds SQL NULL and removes nothing, and the statement is compiled and bound before beginTransaction. positionOf releases its shared statement in finally after endTransaction, whether the delete succeeds or fails. In loadChunk, a negative LIMIT returns every row and 0 returns an empty list. queryRange binds NULL for a null archive, and that matches no rows. getEntry returns null on an empty table. The countEntries and countSince stubs still return 0.

The wrappers listByArchive, listBundles and removeBefore don't call assertNotSuspendingTransaction themselves. They rely on the inner read to do it, and I'll keep that order as it is. I won't add an ORDER BY to loadChunk either, even though its row order isn't fixed.

Tests should check the renamed methods against a real RoomDatabase. Each write should commit on success and roll back when the adapter throws. positionOf should return the shared statement on both paths. countOf should remove exactly the listed additions and skip nulls. loadChunk should behave as described for -1 and 0. getEntry should pick the row with the nearest animation_repeat and return null when the table is empty. The two stubs should return 0. Casting a non-CellSnapshotDraft Item should fail before any transaction starts.